On the about screen, tapping the attributions row just pushes the about destination again, so the attributions are never actually shown. Tapping that row should open the attributions as a page over the about screen, and back should return to the about screen.

In ControllerAction, selector 0 currently calls model.navigator.push(AboutDestination.INSTANCE). Since the row lives on the about screen itself, this only stacks another copy of about, and the attributions never appear. Selector 1, which sets the donation title as the status message, is fine and stays as it is. The view model is gaining screenPage, a MutableStateFlow for a page the top screen shows over its own content until back. aboutScreen will collect it and draw the attributions page when it holds "attributions". So the fix here is to set model.screenPage to "attributions" instead of navigating.

I prefer this over adding a separate attributions destination to the navigator. Settings handles its updates page the same way, so the overlay pattern stays consistent. aboutScreen's back handler resets screenPage to "", which closes the page. A test should check three things. Selector 0 sets screenPage to "attributions" and leaves the navigator stack unchanged. Back clears screenPage. Selector 1 still only sets the status message. The header comment also needs to say the attributions show over the about screen.